The adapter that tells the market which packages are installed has to build against the current market gateway contract. Today it exposes an untyped flow, its one-shot lookup no longer matches the interface, and it relies on helper calls with unclear names. It should report installed package names as a plain set, both live and on demand. Apps and shortcuts that share a package should count once.

Right now `installedPackagesFlow()` returns a raw `Flow`, so callers get no element type. `installedPackages()` pulls `currentAppAndShortcutEntities()` from the index repository and runs it through `hf7`/`o41` helpers whose names are unclear, reading `packageName` off each item. The gateway interface probably now declares a typed `Flow<Set<String>>` and a suspend `loadInstalledPackages()` instead, so the override has to follow. `InstalledPackagesFlow` and `InstalledPackagesCollector` are being retyped to `Flow<List<ShortcutEntity>>` in and `Set<String>` out. The collector maps entities with a `when` that keeps `AppEntity` and `ShortcutAppEntity` package names and drops any other kind.

For the one-shot load I mirror that same mapping, so both paths agree. I source it from `appAndShortcutEntitiesFlow().first()` rather than keeping the separate snapshot call. That means the load suspends until the repository's first emission. Entities that are neither kind are skipped rather than failing, and `toSet()` collapses duplicate packages.

A test should check three things. An app and a shortcut with the same package give a single entry. Unrelated entity kinds are excluded. Each upstream list emission produces a fresh set.